If the user leaves the splash screen before its timer runs out, for example by pressing back, the timer keeps going. It then still tries to show the app-open ad or open the home screen. Leaving the splash early should stop all of that.

Right now onCreate builds a CountDownTimer of 6000 ms with 1000 ms ticks and starts it. The timer is only a local variable, and nothing ever cancels it. Its onTick does nothing. onFinish probably shows the ad or moves to the next screen, though I still need to check that body. If the activity is destroyed first, the timer still fires, which leaks the activity and brings up an ad or screen the user has already left.

I'm making the timer a field and cancelling it in onDestroy, before super.onDestroy(). Cancelling in onPause would instead stop it whenever the splash merely goes into the background. The field is assigned in onCreate, so it should be non-null by the time onDestroy runs, unless onCreate throws before the assignment. The Handler and progressStatus field probably drive a progress bar and may need the same cleanup, which I still need to look at. A test should finish the activity partway through and check that onFinish never runs.